The prune callback adapter is bound to SessionConnection, but the record-write takeback it triggers now belongs to SessionListener. The adapter should hold a SessionListener and forward its callback there, so that pruning reaches the object that actually owns that logic.

PruneCallback extends Node2, keeps a SessionConnection in its target field, and in execute passes that target and the ElementHandle callback to the static SessionConnection.access$6000. The helper that takes back a record write probably lives on SessionListener now, so the adapter is pointing at the wrong owner. The fix is a type swap: the field, the constructor parameter and the static call all move to SessionListener. The method name access$6000 stays as it is; its meaning is unclear, so I note in the header comment that it takes back a record write. I keep the parameter name targetConnection to limit churn.

Whatever constructs PruneCallback still needs checking, because those callers must now pass a SessionListener. I also need to confirm that SessionListener exposes access$6000 with a matching (SessionListener, ElementHandle) signature. A test should construct the adapter with a listener, call execute, and check that the listener's takeback receives that exact callback.